The toast in MODS.showToast decodes only a fixed leading slice of encodedChars, a span hard-coded as 0 to 91. If the table is longer, or is later changed, the toast drops or misreads part of the message. It should always decode the whole table.

Right now showToast runs XorDecoderEpsilon.xorToChars over encodedChars from 0 with a hard-coded count of 91 and key 1302. It passes the result through Html.fromHtml into a Spanned local and shows that as a long toast. The 91 is a magic number tied to the table's current size. If encodedChars changes, the toast is cut short or, if the table shrinks, xorToChars probably reads past the end. I'll use encodedChars.length as the bound so the full table is always decoded, whatever its size. That is simpler than keeping a separate length constant in sync.

The Spanned local adds nothing once the expression is passed inline, so I'll drop it and its import. The comment should say that every char is decoded and that the HTML markup is styled rather than shown as text. The key 1302, the start at 0 and LENGTH_LONG stay as they are. I should check how xorToChars reads its third argument. Since the old call started at 0, that argument is the same whether it means a count or an end index, but it is worth confirming. A test should check that the decoded string's length equals encodedChars.length, and that an empty table produces an empty toast and does not throw.